Several activities and views compare or set activity result codes as bare numbers, -1 and 0, and lean on comments to explain what those numbers mean. Readers have to know the Android values by heart. The checks and results should name Activity's result constants instead, with behaviour unchanged.

In ShiftDetailActivity, onActivityResult reads the captured image only when responseCode == -1. onBackPressed calls setResult(-1) when isFromSuperHome is false. Both places carry comments explaining that -1 means RESULT_OK. The same pattern appears in AllShiftDetailActivity, ScormActivity, the gamification dismiss handler for leave requests, FormView (including a setResult(0, ...) for archived forms), and FormFolderDetailListActivity, which checks resultCode == 0. Inside an Activity subclass, RESULT_OK can be used unqualified. View and helper classes need Activity.RESULT_OK or Activity.RESULT_CANCELED, plus an android.app.Activity import where one is missing. The Kotlin file needs that import too.

The constants hold the same values, so behaviour doesn't change. A cancelled capture still produces no toast and no callback. The comments should drop the parenthetical numbers, since the code now says it directly. I'll replace all of them in one pass rather than file by file, so no magic literal is left behind. A test only needs to confirm that a RESULT_OK intent still triggers readCapturedImage, that a cancelled result still does nothing, and that back from a non-super-home entry still sets RESULT_OK.